On the non-member resort list, a resort shows as unavailable for a check-in date whenever its first room type with that date has no free rooms, even if another room type does. A resort should count as available when any of its room types has rooms free that day.

Right now the method walks the room types and, for each one, looks through its `GvmsAvailabilityDateModel` dates for one matching `checkInDate`. It parses `getAvailable()` into `roomsAvailable` and returns `roomsAvailable > 0` straight away. So the first room type that has the check-in date settles the answer. A sold-out first room type hides every later one that still has rooms. The comment above the return even says later room types are not examined. That is the bug.

The fix is to return true only when `roomsAvailable > 0`, and otherwise keep looping. If nothing matches, control falls through to whatever the method does after the loops. That is probably a false return, but I should confirm it. Parse failures stay logged and count as zero, so a bad value now just skips that room type. I'll update both comments to match. A test should build a resort whose first room type has zero rooms on the check-in date and whose second has some, and expect available. When every room type has zero or non-numeric counts, it should expect unavailable.